The full-screen MRAID entry point and its load-error callback have parameter names that do not say what they carry: a flag named like an ad type, an HTML argument called a tag, and single-letter callback arguments. The names should match what callers pass and the other ad entry points, without any change in behaviour.

Right now `show` takes `(tag, cacheDir, adType, URL, mraidJSData)`. It returns early when `GLAds.fullScreenAdState == 1` or there is no parent view. Otherwise it posts a `ShowAdRunnable` built from the first, fourth and fifth arguments. Going by `GLAdFullScreen.startLoad(html, location, landscape, cachedId, trackingTags)`, those positions hold the HTML, a cached id and tracking tags. The second is an ads location and is unused here, and the boolean is a landscape flag. The banner `show` methods are also moving to adsLocation and trackingTags. I want `show(html, adsLocation, landscape, cachedId, trackingTags)` to match them. For `mraidInterstitialReceivedError` I want `view, errorCode, description, failingUrl` in place of `w, i, s1, s2`.

I am only renaming. I am not reordering or dropping the unused arguments, because `show` is probably called from native code by signature, so types and order must stay fixed. The key thing to check is that `ShowAdRunnable` still gets the first, fourth and fifth values in the same order. A test should pin down that the early return still applies and that the posted runnable receives exactly those values.